When the avatar components view receives new data, the color picker button and the component list can show the previous flags' state. If the same components list is passed again with different flags, nothing refreshes. Each setData call should leave both the button and the list consistent with the flags just passed.

Right now setData assigns components first and only then listener, avatarHeadMenuType, isShowColorPickerView and isShowCustomColorPickerBottom. The property setter near the top, which I take to be the components setter given the doc comment, returns early when the value is equal. Otherwise it stores the value and calls adapter.notifyDataSetChanged(). So the adapter rebinds while the old flags are still set. An equal list triggers no refresh at all. That setter also never touches the color picker button, so the button only changes wherever updateColorPickerButtonView is called elsewhere.

I'll move the components assignment after the flags in setData. setData will then always call updateColorPickerButtonView and notifyDataSetChanged, so equal lists refresh too. The setter will also call updateColorPickerButtonView, so direct assignments keep the button in sync. I'm keeping the equality guard rather than removing it. That means a changed list refreshes twice inside setData, which is redundant but harmless.

A test should call setData twice with an equal list and different isShowColorPickerView values, then check that the button state and the bound items follow the second call.